SensorConnection still speaks the old vocabulary while the rest of the sensor layer has moved on. Its device-event proxy implements callbacks named a(), b(), c() and d(). Its state, error and capability handling use DeviceState2, BtleFailure and ActivityEvent. Meanwhile SensorConnectionListener, ConnectionStateHolder, AntSensorType and BtleDevice now use ConnectionState3, BtleErrorCode and DataPageType. The class needs to build against the current listener interfaces and types. Anyone writing a SensorConnectionListener or calling getCapability should see one consistent set of state, error and capability types. Existing notification behaviour must not change.

Today the inner DeviceEventProxy implements DeviceListener3 through methods with single-letter names. The four no-argument ones each log a state (connecting, connected, disconnecting, disconnected) and call setConnectionState with the matching DeviceState2 constant. Only when that returns true do they notify every SensorConnectionListener and then the registry. setConnectionState compares against the value in the connectionState holder under that holder's lock and only reports a change when the value differs. Because the holder starts as DISCONNECTED, an initial DISCONNECTED report notifies nobody. The overloads a(BtleFailure), a(String, String) and a(ActivityEvent) forward errors, firmware-update requests and newly detected capabilities.

The cause of the breakage is that the surrounding types have been renamed. SensorConnectionListener now declares onStateChanged(ConnectionState3), onError(BtleErrorCode) and onCapabilityDetected(SensorConnection, DataPageType). ConnectionStateHolder stores a ConnectionState3, and AntSensorType lists DataPageType capabilities. So this class no longer fits its collaborators. DeviceListener3 probably now declares named methods: onConnect, onDisconnect, onError, onReset, onMessage, onStatus and onCapability. The @Override annotations force the proxy to use exactly those names.

I am going to rename in place rather than add adapters or keep the old types alive alongside the new ones. A bridge layer converting DeviceState2 to ConnectionState3 would duplicate an enum the holder and listener no longer know about, and there is nothing left to consume the old types here. Concretely, the changes are these. Each proxy method gets the name the interface now requires. Every DeviceState2 constant becomes the ConnectionState3 constant of the same name. setConnectionState takes a ConnectionState3. The error overload takes a BtleErrorCode. The capability overload and the public getCapability take a DataPageType, and getCapability still just returns whatever delegate.findHelper gives. The log strings stay as they are, so logs still read onDeviceConnecting, onDeviceConnected and so on. That matters because the new method names do not spell out which state each callback reports. For example, the one reporting CONNECTED is named onDisconnect, and the one reporting DISCONNECTING is named onError. SimulatedDevice's calls need to be read with that in mind: it now fires onConnect followed by onDisconnect when it starts connecting, onDisconnect when it becomes active, and onReset when it stops.

The sensor factory also has to follow a rename. The ANTPLUS_BIKE_CADENCE_SENSOR case will construct SimDevice with the same context, descriptor and listener arguments instead of BikeCadenceSensor. Why cadence maps to that class is unclear to me, and that class and its constructor still need a look. The other cases are unchanged.

The ordering and deduplication must survive. Listeners are told before the registry in every state callback. A repeated report of the same state is dropped because the check-and-set happens under the holder's lock, so two threads reporting the same state cause one notification. Errors still go to every listener without any state check. The firmware-update callback still only reaches the registry.

A test should drive the proxy with a sequence of states, including a duplicate and an initial DISCONNECTED. It should assert that onStateChanged fires once per real change, with the right ConnectionState3 value, before the registry hook. It should check that each renamed callback maps to the intended state. It should also confirm that getCapability passes the DataPageType straight through to findHelper, and that the cadence sensor descriptor builds the expected device class.